The networking code builds its Gson against package and method names (e.b.f, i.b0.d, builder.b(), Intrinsics.a) that are unclear and don't match the real Gson and Kotlin runtime libraries, so it can't build with them. It should work against those standard libraries without changing JSON behaviour.

Right now createGson imports FieldNamingPolicy, Gson and GsonBuilder from e.b.f and Intrinsics from i.b0.d. It also calls builder.b() and Intrinsics.a, whose names say nothing about what they do. The real types live in com.google.gson and kotlin.jvm.internal. I could keep a shim package that maps the short names, but that only hides the mismatch. So I'll import the standard packages directly and call methods by their real names. The Intrinsics.a call gets a message naming the expression it checks, so it is checkExpressionValueIsNotNull. For builder.b(), a no-argument GsonBuilder toggle, I read it as serializeNulls. That choice matters, because picking the wrong toggle would silently change the JSON we send.

Field naming stays LOWER_CASE_WITH_UNDERSCORES, and the date pattern stays yyyy-MM-dd'T'HH:mm:ss.SSSZ with its numeric offset. The same import and call renames are needed in RetrofitProvider and SessionStorage, and probably in other files too. A test should check that a userId field serializes as user_id, that a null field is written out as null rather than dropped, and that dates carry a numeric offset such as -0300.